The permission check in DeviceInfo refers to `androidx.core.content.PoretProtore_2`, which isn't a real AndroidX class. That reference is unclear and probably doesn't resolve, so collecting permission statuses for the device report can fail to compile or run. The check should use the standard AndroidX compat helper instead.

Right now DeviceInfo loops over the permissions returned by `JalneRa_2.PeronosporaceaeVentriculitic(3)`. For each one it calls `checkSelfPermission` on `androidx.core.content.PoretProtore_2` and records 1 if the permission is granted and 2 if not. There is no such class in androidx.core.content. The real helper with that signature is `ContextCompat.checkSelfPermission(context, permission)`, and that is what I'll call. The method name and arguments are already right, so only the qualifier changes. The compare against `PackageManager.PERMISSION_GRANTED`, the 1/2 mapping and the `permissionList.put` call all stay as they are.

The same bad qualifier shows up elsewhere. RoleConversationFragment uses it for a storage-permission check, and ShareUtils uses it for `getDrawable`. Both are being moved to ContextCompat too, so the whole project stays consistent. I should still search the codebase for any other `PoretProtore_2` references. Here I'm keeping the fully qualified name rather than adding an import. A test should run against both a granted and a denied permission and check that the map records 1 and 2 respectively.